When a workspace is restored, a new XTPEnvironment replaces the current one, but the replaced environment stays subscribed to the order manager's change events. Order changes then keep reaching the old environment's tickers, so stale objects get updated and held in memory after they should be gone. After a restore, order changes should reach only the restored environment's tickers: a new order should show up as an open-orders change on the restored ticker and never on one created from the replaced environment. The workspace restore test should check this.

In the environment's teardown, the subscriptionLimitExceededPoller is stopped, but the orderChangeHandler that the environment registered on tradeManagers.orderManager is never removed. The order manager is shared and outlives any single environment, so after a workspace restore the old environment still receives every order change. Probably it goes on flagging its own tickers with TICKERCHANGED_OPENORDERS. That does useless work, and the order manager's listener list keeps the whole replaced environment alive.

The fix is small and symmetric. Right after the poller stops in that shutdown path, I'll call removeOrderChangeListener with the same orderChangeHandler instance. The removal has to use that same instance, so the handler has to stay a field and not be created again each time. I considered having the order change handler check whether its environment is still the current one and ignore events otherwise. That would still keep the stale environment reachable, and it hides the leak instead of closing it, so unregistering is the better choice. I still need to check that this teardown method runs on the replaced environment during a restore, and that nothing else registers the handler twice.

There is an edge case. If teardown can run for an environment whose handler was never added, removal should do nothing. I'll check that removeOrderChangeListener accepts a listener it doesn't hold. Ordering within teardown shouldn't matter much, because the poller and the listener are independent.

For the test, I'll extend the existing workspace restore test in WorkspaceTest, after it asserts that the restored environment is current. I'll look up SAP on Xetra with SwingInstrumentExchangeLookup("DE0007164600.XETR") and wait until it resolves. Then I'll create a ticker for that instrument from the old env and another from the restored environment. Each ticker gets an L1 listener that counts callbacks carrying TICKERCHANGED_OPENORDERS, using AtomicInteger counters because the callbacks may come in on other threads. I'll place a normal order for account DEMO1 through OrderFunction.checkAndSendOrder, with CONFIRMREQ_NEVER so no dialog blocks the test. The ticker setup and the send all run inside invokeAndWait on the EDT.

The test then waits until the restored ticker has seen an open-orders change and asserts that the old ticker's counter is still zero. Because it waits for the positive signal first, the zero check comes after the event has arrived, not before. A zero reading at that point shows the old ticker did not see this order. It does not prove the event could never arrive later, but any late delivery would most likely have shown up by then. The test needs the DEMO1 demo account and live instrument lookup, which the existing harness probably provides.